Several classes keep a `SystemBarColorSetter` in fields called `cache` or `rewardTracker`. These names suggest something the object is not, which misleads anyone reading or changing the system-bar coloring code. The fields should be named for what they are, with no change in behavior.

`SystemBarColorJob` holds its `SystemBarColorSetter` as `cache` and calls `setStatusBarColorDefault(Color.Transparent, true)` and `setNavigationBarColorDefault(Color.White, true)` on it. `JobsLauncher` also calls its setter `cache`. `PublicIdSelectAction`, `RewardClaimAction` and `ResetAndRefreshAction` call theirs `rewardTracker`, and each passes it to `SystemBarColorSetter.setSystemBarsColorDefault` with `Color.White, true`. Nothing here caches or tracks rewards, so the names mislead. I rename every such field and constructor parameter to `systemBarColorSetter`. I choose that over a shorter `setter` so it matches the type and stays clear beside `viewModel` and `scope`.

These are private `val`s, but they are also constructor parameters. Any caller that passes them as named arguments (`cache =`, `rewardTracker =`) would stop compiling, so I still need to search the call sites. The comment in `ResetAndRefreshAction` that says "tracker" should say "setter". Behavior stays the same: the colors and flags, the call order and the launch order are unchanged. Existing tests only need to keep passing, and a successful compile is the main check.